The binding classes for our screens and list items hard-code raw numeric layout ids such as 2131492953 when they inflate and bind. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. The bindings should refer to their layouts symbolically, so they stay correct across rebuilds and can be read at a glance.

Right now ActivityWebsiteDetailBinding passes the literal 2131492953 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. That integer is only valid for one particular resource table. If a layout is added or removed, the aapt-assigned ids can shift, and these calls would then inflate or bind the wrong layout with no compile error. I'm replacing each literal with R.layout.activity_website_detail, which means importing com.alviren.android.R. The constant is resolved against the live resource table, and the compiler now checks that the layout exists.

Every inflate and bind overload in the class has to use the same id. The code's own comments already insist on that, so I change all three call sites together and not just one. The same fix applies to the sibling bindings: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding, ItemPurchaseLogBinding and probably others. Each gets its own R.layout name and the R import. Before I commit, I still need to check that each layout name really matches the XML file the old number pointed to. A test should inflate each binding and assert that the root view and child fields are non-null, and that bind on that root returns a binding of the expected class.